Across the app's presenters and network callbacks, a response whose status field is missing crashes the app with a NullPointerException. The status checks call methods on the server-provided value. A response without a status should fall through to the existing "not OK, not AUTH_FAIL" handling instead of crashing. The matching rules should stay the same: case-insensitive where they already are, exact where they already are.

In GiftCardPresenterImpl, the Retrofit onResponse path and the onNext path both decide what to do by calling getStatus().equalsIgnoreCase("OK") and then equalsIgnoreCase("AUTH_FAIL") on the status. If getStatus() returns null, the first comparison throws before any branch runs. I reverse each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status). That returns false for null, so control reaches whatever follows the AUTH_FAIL branch. In onResponse the comment says that is onInvalidResponse. I could add an explicit null guard instead, but turning the comparisons around handles the missing case with no extra branches and keeps the code close to what it is now.

The same pattern appears in ResendConfirmationPresenter, SendEmailPresenter, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient and AccountVerificationRequester, so I apply the same reversal in each. SendEmailPresenter's "OK" check is an exact equals, and it stays exact. A null response.body() still throws, which is outside this task. Tests should cover a null status reaching the fallthrough handling, plus "ok" and "auth_fail" in lowercase still matching where the check ignores case.